When a bucket is renamed on the backend (for example from another device), the open bucket screen keeps its old name. A pull-to-refresh on that screen does not bring in the new name, even though the user has asked for fresh data. Refreshing should pull the renamed bucket from the server and show the new title, so the displayed bucket stays in step with what the backend holds.

The existing tests in BucketsTest cover creating a bucket and seeing it reach the backend through backendBuckets(). Nothing covers the reverse direction, where a change made on the server has to arrive in the app when the user pulls to refresh. The swipeRefreshLayout on HomeActivity is the user's way to ask for that. As I understand it, refresh today probably does not re-read bucket metadata, or it reloads it without updating the activity title, so a server-side rename never reaches the screen. The fix belongs in the refresh path and the sync code, which lives in other files. It should fetch the bucket again and update the title from it, rather than only re-listing items.

For the test, I create "Garden" and resume syncing. I wait until the backend has the bucket, then rename it server-side to "Shed" with Backend.renameBucket under the logged-in user's email. Then I trigger a refresh and wait for the activity title to become "Shed". I call the layout's registered OnRefreshListener directly by reading the private mListener field through reflection. That is exactly where a real gesture ends up. I also call setRefreshing(true) first so the layout's state matches a real pull. The test fixes the behaviour that matters to users: a refresh picks up the new name and the title shows it.